The creative tab's registry id and its title translation key both spell the mod id out as a literal "fixingminecraft". Both should come from the mod's single central id, so that renaming the mod can't leave the tab's id or title key out of step.

Right now CREATIVE_MODE_TAB is registered under "fixingminecraft" + "_tab". Its title is built from "itemGroup." + "fixingminecraft" + "_tab". The mod id is written out by hand twice, and the comment above the field calls "fixingminecraft_tab" the tab id. I'd rather read it from FixingMinecraft.MOD_ID. That means importing the main mod class into this registry class and swapping the literals for that constant. The split concatenation also suggests the constant was meant to be there all along. The resulting strings stay the same as long as MOD_ID equals "fixingminecraft", which I still need to confirm.

I also want to check how TABS is created. If it is built with its own hardcoded namespace, that string should probably use MOD_ID too, or the registry namespace could drift from the tab path. The lang entry for itemGroup.fixingminecraft_tab only lines up while the id holds, so a rename would need the lang files updated. A simple test could assert that the registered tab's path is MOD_ID + "_tab" and that its display name's translation key is "itemGroup." + MOD_ID + "_tab".